When a request for the after-sales report fails, the screen shows a "link error" toast, but the loading indicator keeps spinning and no further load can be triggered until the fragment is rebuilt. The first load also risks crashing when the previous result is not there yet. A failed request should leave the screen usable, so that the user can simply try again.

Right now the `busy` flag stops a second `RequestThread` from starting while one is running. Only the handler's message 4 clears it. Case 30, the error path, just shows the `linkerror` toast. So after a failure `busy` stays true, `progressBar` stays visible, and the `if (!busy)` check in the load path blocks every later attempt. The fix is to have case 30 do the same cleanup a finished request needs: set `busy` back to false and hide the progress bar before showing the toast. I'll also update the comment near the busy check so it says both 4 and 30 clear it. I'm keeping the single flag and the handler approach rather than adding a timeout or a separate error state, since the existing message flow already covers the need.

A second issue is in the request body. It builds `mindate` from `returnResult.getAfterdate()` with no check. If `returnResult` is null, for example before any earlier response has arrived, that line throws inside the thread. I'll only add `mindate` when `returnResult` is non-null. I still need to confirm the server accepts a request without `mindate`. A test should check that after a message 30, `busy` is false, the progress bar is gone, and a new load actually starts. It should also check that a request made with no prior result does not throw.